The favorites screen's fragment and its grid adapter refer to support-library types and overrides by short, unclear names: the fragment base, the view-creation override, the RecyclerView adapter and view holder, the item-count, create and bind overrides, the fragment transaction calls, and the circular spinner drawable. These names do not match the library's public API, so the screen is hard to read and may not build or hook into the framework as intended. I want it written against the public names, behaving exactly as it does now, and kept consistent with the other screens that share the pattern.

Today FavoriteFragment extends a base called `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_favorite` and read the "argfav" query from `h()`. Its inner FavoriteAdapter extends `RecyclerView.a`, with `a()` returning `cursor.getCount()`, `b(ViewGroup, int)` building a holder from `art_item`, and `a(RecyclerView.x, int)` casting to FavoriteViewHolder and binding. The refresh path calls `n().a().b(this).c(this).b()`, which the comment describes as queuing a detach and an attach in one transaction so the view, adapter and cursor are built again. The card image uses a spinner of type `c`.

The trouble is that none of these names is the public support-library name. Whether the overrides really line up with the framework's onCreateView, getItemCount, onCreateViewHolder and onBindViewHolder depends on the library matching these short names, which I can't count on, and a reader cannot tell what the code does without guessing. I'll move the imports to android.support.v4.app.Fragment and android.support.v4.widget.CircularProgressDrawable, and rename the base types to Fragment, RecyclerView.Adapter and RecyclerView.ViewHolder and the overrides to their public names. The transaction becomes beginTransaction().detach(this).attach(this).commit(), keeping the same order inside a single transaction so the rebuild behaviour the comment promises holds.

I'm keeping each step a plain rename rather than restructuring, for example switching to a typed `RecyclerView.Adapter<FavoriteViewHolder>` to drop the cast in onBindViewHolder. That would be tidier, but it changes signatures beyond what the rename needs and would leave this adapter out of step with the sibling adapters. The raw adapter and the cast stay as they are. The `h()` and `n()` calls and the spinner's `a(5)` and `b(50)` also stay for now. They still need a look, but renaming them means checking what each one actually is, and that's a separate step.

The same pattern lives in ArtistFragment, MainFragment and ArtistActivity, so they get the matching renames: the Fragment base and onCreateView in the two fragments, adapter and holder types, getItemCount, and the spinner type. MainFragment also needs its PagerAdapter with getCount, its page-change listener methods, and the places where it reads `getAdapter().getItemCount()` to hide an empty section. If a caller anywhere still uses an old short name it will fail to build, so I'll search for remaining uses of `RecyclerView.x` and the old adapter count method.

A test should open the favorites fragment with a query, confirm the grid's item count equals the cursor's row count, and confirm each item binds through FavoriteViewHolder with the spinner shown while the thumbnail loads. It should then trigger the refresh and check that, when the fragment manager is present, the view is rebuilt with a fresh adapter that picks up newly added rows.